The old user profile page (UserActivity) no longer builds against the project's current libraries and shared modules. It still refers to the bottom sheet, refresh layout, EventBus, network observer, user cache and share helpers by names the project no longer provides. Its click bindings use hard-coded numeric resource ids. Even where the logic ran, the activity feed tab could never page: after a page with results arrived, "load more" stayed off. Please bring the page up to date so that it compiles and works, and so that the owner's feed pages beyond the first batch.

Today this page reaches everything through names that don't line up with what the project offers. The bottom sheet is b_2, built with k(), o(), l() and i(). The refresh layout is driven through h(), a() and l(), with listeners g_2 and e_2. Events go through org.greenrobot.eventbus.l and c_2.c().l(). Requests use ApiService with S() and I() plus BaseObserver, and the current user comes from YZBApplication.getUser(). The chat, follow and pref helpers come from app.common.core packages, and the share model comes from app.common.share. I'm treating the page as something to port onto the current APIs: BottomSheet with grid/title/listener/build, SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore, OnRefreshListener and OnLoadMoreListener, EventBus.getDefault().post with @Subscribe, CustomObserver, AppLocalConfig.getUserInfo(), and the lib.core.base and com.furo.network repositories. The threading stays explicit: subscribeOn Schedulers.io() and observeOn the Android main thread.

The real behavioural bug is in loadFeedList's success path. When the response list is non-empty, the code appends it to mActivityList and still sets mHasMore = false. Both branches turn paging off, so setEnableLoadMore(mHasMore) on the feed tab never enables the footer, and loadFeedList(false) is never reached. The fix is to set mHasMore to true when a page brings results and keep false for the no-results branch. The next request then uses pageBean.getNext(). The other tabs and events 35 and 36 keep passing false. On those tabs, the load-more listener keeps finishing the gesture without sending a request.

The @OnClick annotation lists raw integers. Those values only mean anything for one particular resource table, so I'll name the ids through R.id and tie the list to the cases the switch actually handles: back, edit, share, the three tabs, follow, fans, chat, send activity, follow state and add video. The old list has one more number than that set. Since unmatched ids fall through and do nothing, I'll bind only what the switch uses rather than guess at the extra one.

Several hooks also change name. The base class overrides become parseIntent and initViews, and the helper becomes initBaseViews. I still need to check that BaseInjectActivity really declares those names, or the @Override annotations will fail. The AppBarLayout listener moves to addOnOffsetChangedListener with onOffsetChanged. Chat needs a way to open a conversation from just a user id, so IMChatActivity gains a startChat(Context, String) that passes extra_user_id. Publishing goes to PublishTrendActivity. Following goes through FollowRepository.changeFollow, and its callback still posts message 38. The feed call needs UserRepository to expose getUserFindList over a user trends endpoint returning PageBean<FindEntity>. PersonalImageRepository.getPersonalImages must exist with the same arguments.

Some smaller renames ride along, and each one needs its target to exist: ShareUtils.getShareTexts, DialogBuilder.buildShareUrl and shareBuilder, ViewUtils.setUserIcon and setUserAgeAndGender, NumberUtils.parseInt, and CacheUtil.DEFAULT_IMAGE_FILE. Behaviour around them stays as it is. Copy-link still copies the second share string plus the URL, and mShareWhich is still stored for onPostExecute. The follow tap still captures isChecked once, so repeated taps send the same target state.

A Robolectric test should open the page as its owner with extra_user_id. It should check that edit is visible and follow-state is gone, and that the nickname is bound. It should then switch to the feed tab and check that the first page fills the list and that load more is now enabled, which is the assertion the old code fails. Invoking the registered load-more listener should append the next page. The video tab should show the pictures along with the add-video button. A second test should cover a visitor following the user.